The Parcelable creators read fields through several differently named local reader helpers, such as safeparcel.SafeParcelReader, safeparcel.ParcelReader and V2.b_2. Each has its own method names and argument order, where the header or end comes first and the parcel second. ChannelIdentifierCreator should read its fields through the common SafeParcelReader API used elsewhere, so every creator follows one consistent, recognizable reading convention.

ChannelIdentifierCreator walks the parcel until it reaches `end` and switches on the low bits of each header. Field 2 is read as the int `code`, and fields 3 and 4 are read as the strings `value` and `extra`. Anything else is skipped, and then it checks that it finished exactly at `end`. The calls go to safeparcel.SafeParcelReader, which takes (header, parcel). The standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader takes the parcel first. So I switch the import and swap the argument order on readInt, createString, skipUnknownField and ensureAtEnd. The method names already match, so this file needs no renaming, unlike the ParcelReader and b_2 creators.

The field ids, the skip behaviour and the constructor order (value, code, extra) must stay exactly the same. The header read that produces `end` also still needs a look, to confirm it goes through the same class. The old safeparcel classes can probably be deleted once no creator imports them. A round-trip test should write a ChannelIdentifier with all three fields plus an unknown field, then check that it reads back the same values.